The app's MIDlet no longer builds against the reworked framework base it extends. The base class, the screen classes, the navigator and the shared drawing helpers now use different names. The MIDlet still refers to the old ones: the feed screen, the form item array type, the navigator's page switch, the colour table, fonts and text metrics, the tab state, text truncation, the search string and the box drawing routine. Until the MIDlet follows the framework, the app cannot be built. It should compile again and keep exactly the same navigation, screens, theme and painting as today.

Today MIDlet extends AppConfig and reaches into it, and into several sibling classes, through names that have moved. The category view is declared and built as a FeedScreen. The tip screen's items are passed as a FormItem array. Every navigation branch except the one for focusedId, which calls navigate(107), calls navigator.show. The theme setup fills frameTable. The header and footer painters use titleFont, bodyFont, baseline and anchorFlags. The tab strip reads RecipeCategoryScreen.selectedTab. The title is shortened with fitText, and every rounded box goes through a drawBox call that is resolved on the inherited side.

The cause is purely the framework rework. AppConfig now exposes font and boldFont, a colors table, textOffsetY and textAnchor, and truncate. Its navigator is an ActiveLoader. HelpScreen.setItems now takes Item2[]. So I need to rename these uses and keep the logic the same. For the box routine I call RoundedBoxRenderer.drawCachedBox directly, with the same argument list the old drawBox calls had. I don't want a local drawBox wrapper. With only one renderer, a wrapper would just be another name that could drift out of sync. I still need to check that its parameter order really matches, especially the radius, the percentage band, the outer colour and stepTable.

The other renames follow the new classes. The category view becomes a FeedLoader and still gets requestFeed(id) and the same type number 111100. SearchResultsScreen's query field is now m_searchString, and case 105 must still clear it before showing the input screen. The tab index comes from RecipeCategoryScreen.state2. The name is unclear, so I'll check that it really holds the selected tab before relying on it. applyTheme passes Defaults.exitConfirmText, yesText and noText to browseScreen.activate with the same 4. The Defaults fields appear to be renamed to describe what they hold. I should confirm that these are the strings the old title and label fields carried, so the exit prompt doesn't change.

The fonts are the subtle part. The header used to draw with titleFont and now uses font. The footer and the title bar used bodyFont and now use boldFont. If that mapping is wrong, the text changes size and the Layout.unit-based bars no longer fit the labels. The textOffsetY and textAnchor pair must keep meaning what baseline and anchorFlags meant, otherwise the footer labels shift vertically. Their 4 and 8 anchors must stay as they are, still placed 4 pixels in from the screen edges. paintFrame keeps passing AppConfig.borderColor explicitly, because the local parameter named borderColor hides it.

Navigation must not shift at all. Ids from 9000 up go to favourites, ids above 999 go to the recipe view, ids from 201 to 299 go to the browse screen, and ids from 400 to 499 open the feed unless the id equals focusedId. Ids from 500 to 599 go to the recipe view, and the switch handles 101, 104, 105 and 902. Each branch keeps its boolean argument, now passed to setPage, including the false in the theme reset path. The HelpScreen items and styles array {0, 0, 2, 1, 0, 1} stays as it is, and so does focusIndex = 1.

A test should walk each id range through navigate and check which screen becomes current. It should also check that the search string is empty after 105 and that requestFeed gets the id. For painting, header, footer, title bar, panel, buttons and frames should render the same as before under both the gradient and non-gradient layout settings. Other callers of the old names elsewhere in the project still need a look.